The sticker screens (glasses, hats, scars, lips and others) misbehave around downloading and showing stickers. If one sticker fails to download, the rest of the batch is skipped, yet the download button disappears as if everything succeeded. A download cut off partway leaves a broken file behind that later counts as installed. Leaving the screen before the sticker list arrives can crash the app. Grid cells whose image fails to load keep showing another sticker's image. Large stickers are decoded at more memory than needed. Downloads should be robust, retryable and leave no bad files behind.

Today, doInBackground in DownloadFileFromURL wraps the entire loop over value in one try. The first exception from any URL, stream or file write jumps out of the loop, so every later sticker is skipped. onPostExecute then hides download_button_layout_spects unconditionally, and the user has no way to retry. Inside the loop, the input and output streams are opened and closed by hand. An exception in the read/write loop leaves both unclosed and leaves a truncated file on disk. imageExsitorNot would then treat that file as a finished sticker, so it would never be fetched again.

I am moving the try inside the loop so each sticker succeeds or fails on its own, and I am recording a failure in a boolean on the task. onPostExecute hides the button only when nothing failed. The copy becomes a try-with-resources over both streams. An IOException there deletes the partial file and rethrows to the per-item catch, which marks the failure. I am also reading from conection.getInputStream() rather than url.openStream(). The connection is already opened and connected, so opening a second one is wasteful. A narrower alternative would be catching only around the copy, but URL or directory failures should count as failures too, so the outer per-item catch stays general.

The worker thread currently calls images.add directly while the grid adapter reads images on the main thread. I am collecting results in a task-local downloaded list instead, and onPostExecute adds them to images before setIcons. That keeps every mutation of the adapter's data on the UI thread. dialog.setProgress(i) is still called from the worker, as before.

The Volley onResponse callback can arrive after the fragment has been detached. It then calls entity.clear() and goes on to work that probably needs a context. An early return when getActivity() is null covers that case. The sample-size loop increments sample by one per halving. BitmapFactory's inSampleSize works best with powers of two and effectively rounds down, so an increment undershoots the intended reduction. Doubling matches the halving of width and height. In the adapter, when stickerLoadBitmap is null, the recycled holder keeps its previous bitmap and label. Setting the bitmap to null and making txtview invisible stops stale images from showing.

The same bugs exist in HatsFragment, ScarsFragment, LipsFragment and probably other sibling fragments. I am applying the same changes there so the screens behave alike. I still need to check whether the other sticker fragments share the pattern.

For edge cases: a sticker that already exists on disk (isExists) is still re-downloaded and overwritten. That behaviour is unchanged, and a failure there now deletes the old file as well, so the retry button then appears. With an empty value list the loop does nothing and the button hides. Tests should cover several things. A batch with one bad URL in the middle should still download the others and keep the button visible. An interrupted stream should leave no file behind. A detached fragment receiving a response should not crash. A null bitmap should clear the cell. A 1000-pixel image should yield a sample of 4 rather than 3.